The magazine repository talks about its results through wrapper types with unclear names like `ProfileActionCallback` and `v_2`. It also uses a helper for null checks whose origin is unclear. The implementation and the `MagazineRepository` interface name different wrapper types for the same methods. The networking layer does not use the library types the rest of the app understands. Callers of the magazine lookups (list, by id, calendar, publish places, frequencies, filtered search) should get ordinary RxJava `Single` results straight from the Retrofit service. That way the code compiles consistently and reads plainly. The current behaviour of each lookup must stay the same.

Today `MagazineRepositoryImpl` wraps an `ApiService` and forwards six calls: `getMagazine`, `getMagazineById`, `getMagazineCalendar`, `getPublishPlace`, `getFrequency` and `getMagazinesWithFilters`. Each one null-checks its reference arguments through `ParameterChecks.checkNotNull` and returns whatever the service returns. The return type is `ProfileActionCallback<…>`, but the `MagazineRepository` interface declares the same methods as returning `v_2<…>`. It is unclear whether those are even the same type. The name `ProfileActionCallback` also makes no sense for a magazine lookup, so the signatures say nothing about what actually comes back.

These calls are Retrofit requests that produce exactly one response or an error, so `Single` from RxJava 3 is the honest return type. `ApiService` is already being moved to Retrofit's own annotations and to `Single`, `Observable` and `Completable`. Once the interface and this implementation both say `Single<…>`, the override contract matches by construction. I keep the bodies as pure pass-throughs. No caching, mapping or scheduling belongs here, and adding any would change behaviour that callers rely on.

For the null checks I use `Intrinsics.checkNotNull` with the same parameter names as messages, so each guard stays where it is and guards the same argument. I considered dropping the checks entirely, but they give an early, named failure when a caller passes null. That is worth keeping, and it matches what the sibling `ProfileRepositoryImpl` is getting at the same time. Primitive `page` and `size` need no check.

Two quirks need care. The interface calls the third argument of `getMagazine` `objectId`, while the implementation calls it `sort` and forwards it as `sort` to `getMagazines`. The argument order is unchanged, so behaviour is the same, but I should not rename or reorder anything while changing types. `getMagazineCalendar` returns an `ArrayList`, not a `List`, and the interface says the same, so that concrete type has to stay. Everything else has to move together. The `ApiService` methods `getMagazines`, `getMagazineById`, `getMagazineCalendar`, `getPublishPlace`, `getFrequency` and `getMagazinesWithFilters` must return the matching `Single` types, which still needs a look. The use cases and view models that consume this repository probably subscribe through the old wrapper and will need updating too. The project also needs the RxJava 3 adapter registered on the Retrofit builder so `Single` return types are accepted.

A test should mock `ApiService` to return `Single.just(...)` for each method. It should then assert that the repository hands back that same `Single` and passes `page`, `size`, the sort/id string and the request object through in the same order. It should also check that a null `sort`, `id` or `request` fails immediately with the parameter's name, before the service is touched.